The advertising plugin misspells a private helper as initAdPugin. It is what deviceReport calls to set up the ad SDKs. The typo makes the code harder to read and search. Give it the correctly spelled name and change nothing about how it behaves.

deviceReport logs the oaid and then calls initAdPugin(Utils.getApp()). That helper initializes AppLogApi and TrackingApi and calls GismApi.onAppCreate, casting the Context to Application. The name is simply missing an "l". Since the method is private, renaming it to initAdPlugin only touches its declaration and the one call site in deviceReport. I would still search the project for any reflective or string references to be sure. I am keeping the signature and the Context parameter as they are. Narrowing the parameter to Application would make the cast unnecessary, but it would also change the contract, and that is beyond a spelling fix.

The neighbouring spelling cleanups follow the same rule. I rename the local variables (actviveTime, prodcut*) but leave the map keys like "prodcutType" and SPParam.KS_ACTIVET_TIME alone. Callers and stored preferences depend on those exact strings, and renaming them would break lookups. There is no behavioural change to test. A successful compile and a quick check that deviceReport still triggers SDK initialization are enough.